JsonParser.parse uses unhelpful names like str, jSONTokener and th, and the rest of the store code has the same problem. The code reads poorly and is harder to maintain. The names should say what each value is, and behaviour should stay exactly as it is.

Today parse builds a JSONTokener from the input and reads one value with nextValue. It then calls nextClean, and if that does not return 0 it throws an IllegalArgumentException, so trailing content such as "{} x" is rejected. It also null-checks the value. Any Throwable is caught and handed to rethrow, which throws it unchanged through a generic cast, so a checked JSONException escapes even though nothing is declared. The problem is only naming. The parameter becomes text, the tokener becomes tokener, and the caught throwable becomes error in both parse and rethrow.

I am keeping the rethrow approach and not wrapping errors in a RuntimeException, because callers probably depend on getting the original exception type. The message text, the nextClean check and the control flow stay as they are. The same cleanup applies to the other store files, such as UrlRewriter and RemoteCacheLoader, and their comments should refer to the new names. A test should check that "{} x" still throws and that malformed input still surfaces a JSONException unchanged.